The genre adapter's live title field uses an unclear lifecycle type, `n0_2`, rather than AndroidX's standard mutable live data type, which makes the adapter hard to read and to build against. It should use the standard type so observers work as usual.

Right now `GenreAdapter` imports `androidx.lifecycle.n0_2`. It declares `liveTitle` as an `n0_2<String>`. The constructor also creates a bare `new n0_2<>()` before storing `fetcher`. The name says nothing about what the field is. It probably doesn't match anything in the published lifecycle library, so code that observes or posts to `liveTitle` can't rely on the usual API. The fix is to switch the import, the field type and the constructor's allocation to `MutableLiveData`. Renaming or wrapping the odd type would just keep it around. The public field name `liveTitle` stays the same, so callers keep working.

The same `n0_2` import appears in the category adapters and in the detail activity and click listener. Those have to move to `MutableLiveData` together, or type mismatches will show up where the `LiveData` is handed around. I'm leaving the throwaway allocation in the constructor alone for now.

A test should confirm two things. The adapter should compile against the standard lifecycle library. A value set on `liveTitle` should reach a registered observer.